The test rule wipes Picasso's private singleton and the application's `picassoClient` by reflection, then rebuilds them before every test. This is brittle and tied to library internals. Tests should run without that reset, and the home tab icon check must still see its bitmap load.

Before each test, `TestServer` clears EventBus's default instance. It also nulls `Picasso.singleton` and `MelteRaApplication.picassoClient` by reflection and calls `MelteRaApplication.initPicasso()`, to mimic a fresh process. I want to drop the Picasso part, along with its imports. Reaching into private fields of a third-party class breaks whenever the library changes. The EventBus reset, the IMEI setup and the system properties stay as they are.

The catch is `HomeTabTest`, which waits until the icon's drawable becomes a `BitmapDrawable`. As I understand it, Picasso hands decoded images to the main thread in batches 200 ms apart on the looper's uptime clock. Under Robolectric that delivery probably never runs unless the main looper is advanced. So inside the `waitFor` callable I'll call `ShadowLooper.idleMainLooper(200, TimeUnit.MILLISECONDS)` on every poll, rather than add another reset. The test should confirm that the icon ends up a `BitmapDrawable` with no Picasso reset in the rule. Other tests that wait on Picasso images still need a look, since they may need the same looper advance.